The "log in again" response code is compared everywhere against `AppConstants.pageSize`, a name that suggests a paging size. This misleads readers and tempts someone to change it as a page length, which would break re-login detection. The code should be referred to by a name that says what it means.

Right now the delete and edit branches in this adapter's callback compare `add_back.code` against `AppConstants.pageSize`. On delete (type 1), the row is removed from `pliticsHomeVos` and the list is redrawn only when the code differs from that value. On edit (type 2), `GovernancePoliticsIssueActivity` opens only under the same condition. The comparisons are about whether the server wants a re-login, and nothing here is paging. Comments across the project already say this constant means "log in again", so the name is the problem, not the logic. I'll reference it by a name that says what it means: `AppConstants.reloginCode`.

Behaviour must not change. The value stays the same and only the reference moves. That means every comparison in the project changes together: the other adapters, activities, fragments, `CommonUtil`, and `ShareDialog`'s string comparison. Comments that mention the old name change with them. Before touching `AppConstants` I still need to check whether anything uses `pageSize` as a real page size. If something does, it should keep its own constant rather than share this one. A test should pin down two things. A delete with the relogin code leaves the list untouched. Any other code removes the matching item.